Owner and "my own channel" checks on the channel-detail, channel-settings and room-settings screens compare against a bare `userId`. That name is also used elsewhere for other users' ids, so it is hard to tell at a glance that these checks mean the signed-in user. Every such check should clearly compare against the logged-in user's id, so that owners reliably get edit rights and the game picker, and nobody else does.

Today the settings screen decides manager status, whether this is my own channel, whether the game picker opens expanded, and whether the right action-bar button shows, all by comparing `userChnInfo.userId` or `guildInfo.ownerId` to an unqualified `userId`. Kotlin resolves that name by scope, and a member or inherited property with that name takes precedence over a top-level one. `RoomMemberManageRoleActivity` already has its own `userId`, read from an intent extra and meaning the member being edited, and I'm widening that one from private to internal. With the name reused like this, a bare `userId` in an ownership check is ambiguous to readers and could quietly bind to the wrong value if a class in scope ever gains such a member.

I could rename the per-screen properties or add an aliased import, but that touches more code and still leaves bare references easy to write. Fully qualifying `com.tencent.wetalk.app.userId` at each ownership comparison is minimal and states the intent where it matters. I'll do the same in `ChannelDetailActivity.checkOwnerAndLoad` and `RoomSettingActivity.canManageGuild`. In `checkOwnerAndLoad`, the `makeKey` call still uses a bare `userId`. I need to check which property it resolves to before deciding whether it needs the same treatment. Tests should pin these cases. The guild owner gets `update(true)`. A non-owner personal-channel viewer gets `update(false)`. The owner of a personal channel with an empty `userGameCfg` sees the game picker expanded.